The picker dialogs in this app build on a picker library type named `e_2`, and the division picker also hands out a selection typed `c_2`. Those names tell readers nothing. Use the library's readable names so the dialog code is understandable, and keep the dialogs behaving exactly as they do now.

Right now `DatePickerDialog.createDialog` constructs an `e_2` from `top.defaults.view` with the activity. It sets `R.layout.dialog_date_picker` as the content, looks up the `DateTimePickerView` by `R.id.datePicker`, and wires the `R.id.done` button through `attachActions`. The name `e_2` is unclear, and the class appears to be the library's dialog wrapper for picker views. The library side now exposes it as `PickerViewDialog` with the same constructor and methods. So this file only needs its import and the local variable's type and constructor switched. Setting the content view, finding the views and attaching actions all keep working as before.

I keep the local variable name `waitingDialog` so the change stays narrow, even though the name is misleading. The same rename has to reach `DivisionPickerDialog` too. There, `c_2` becomes `Division` in `getSelectedDivision`'s return type. Other callers of these types probably need the same treatment, and I still need to look for them. A quick check should confirm that the date dialog still inflates and finds `R.id.datePicker` and `R.id.done`.